WifiUpdateManager still reaches the application context and the Wi-Fi connect helper through the old app.sdk.wifi.kit.base holders. The rest of the Wi-Fi code now uses one shared application context and the common connect helper. This file should use them too, so that all modules read the same context and the old holders can go away.

WifiUpdateManager imports AppContextHolder and WifiConnectHelper from app.sdk.wifi.kit.base. Its GPS receiver calls AppContextHolder.getContext() when PROVIDERS_CHANGED_ACTION arrives. That call decides whether to broadcast that GPS is enabled. TmsdkManager now sets the context only on framework.util.AppContext. If the old holder is never set, the GPS check would probably get a null context. WifiListPresenter has already moved to AppContext and to wifi.sdk.core.system.common.WifiConnectHelper, so I follow the same approach here instead of keeping a second holder alive.

The fix is mostly imports. I swap both imports and change the receiver's getContext call to AppContext. I still need to check every WifiConnectHelper method this class uses, because the common helper offers only isWifiEnabled, getWifiInfo, getConnectedSsid, getCurrentConnection, startScan and cancelConnect. Any other AppContextHolder call sites in this file must change as well. A test should send PROVIDERS_CHANGED_ACTION after TmsdkManager init and check that the GPS-enabled broadcast fires when GPS is on.